The flash home screen's status bar still uses the old Dinger header and callback calls. The Dinger interface now exposes current status and status-callback registration instead, so the screen's bar has to follow that interface. It should keep showing the same header and updating live, and it must stop listening when the bar is torn down.

Today FlashHomePresenter reads the header with getHeader() in loadDingerHeader, subscribes through addCallback when the bar is set up, and unsubscribes with removeCallback in destroyDingerBar. The Dinger interface changes elsewhere to getCurrentStatus(), registerStatusCallback and unregisterStatusCallback. This presenter has to switch to those names or it won't build. The behavior around those calls stays as it is. loadDingerHeader still keeps the header only if it is non-null, passes DingerHeaderUtils.isValidHeader and isHeaderOwnedByDevice, and otherwise clears it, which removes the bar. destroyDingerBar still nulls both dingerCallback and dingerHeader when dingerCallback is set.

I probably need to confirm that getCurrentStatus still returns a DingerHeaderData, or something assignable to dingerHeader, so the validity filter is unchanged. I also need to check that unregisterStatusCallback matches callbacks by the same instance passed to registerStatusCallback, because I keep that reference in dingerCallback. Other callers of the old methods probably need the same update. A test should check that setup registers exactly one callback, that destroy unregisters that same instance, and that a header from another device still clears the bar.